SourceSaver.getInstance() hands back a new object on every call instead of one shared instance, so the singleton never holds. Saving the main document can also leave the writer open if reading or writing throws partway. Both should behave reliably: one instance, and the writer always closed.

Right now getInstance() checks instance for null and, when it is null, returns a fresh SourceSaver without storing it. The field therefore stays null, every caller gets a different object, and any state kept on the saver is not shared. The fix is to assign the new object to instance and then fall through to the shared return. I'm not adding synchronization here. If several threads call this at the same time, that probably needs a separate look.

In the main-document serialization, the code gets document.getReader(), copies it character by character into writer, then calls flush and close. An IOException from getReader, read or write skips close, so the writer leaks. I'll put the copy and the flush in a try and move close into a finally so it runs on every path. The method still returns true on success, and exceptions still propagate as before. The reader itself stays unclosed, and whether that matters depends on what getReader returns.

Tests should check two things. Two calls to getInstance() must return the same object. A writer must be closed even when the reader throws partway through the copy.